Several places in the schema validator and schema compiler check the configured XSD version by comparing it with the bare numbers 10 or 11. The intent of these checks is hard to read, and they can drift from the configuration's own definitions. Each check should state its meaning through the configuration's named XSD version values, with behaviour unchanged.

In SchemaValidatorImpl, both the multi-source path and the single-document path set the report generator's XSD version to "1.1" when getXsdVersion() equals 11 and to "1.0" otherwise. The same bare literal appears in many other places: SchemaManagerImpl, PatternFacet, SchemaElement, XSDSchema, XSDAssert, AutomatonState, UserComplexType and EnterpriseConfiguration. Some of those compare against 10 and some against 11. Replacing each literal with Configuration.XSD10 or Configuration.XSD11 lets the version's meaning be read at a glance. I still need to confirm those constants hold 10 and 11, so each comparison keeps its exact semantics.

I keep each comparison's direction as it is. Here the test stays "equals XSD11 means 1.1, anything else 1.0". SchemaManagerImpl keeps the opposite rule, "equals XSD10 means 1.0, anything else 1.1". The comments that mention 10 or 11 need the same update so they match the code. A test should check that reports carry "1.1" under an XSD 1.1 configuration and "1.0" under 1.0.